The worker-list adapters in the hotel-management app pass bare 1 and 2 to HwPresentItem.setHwSex to show the boy or girl icon. The widget compares against those same literals, so nothing ties the two sides together. The sex codes should be named values shared by the callers and the widget. Displayed icons must stay exactly as they are today.

Today, in both the confirmed-row branch and the other branch of getView, HwPresentAdapter calls setHwSex(2) when getGender() equals "FEMALE" and setHwSex(1) when it equals "MALE". Any other value leaves the icon alone. HwPresentItem.setHwSex checks isSex == 1 for sex_boy and isSex == 2 for sex_girl, so the meaning of 1 and 2 lives in two places, held together only by a Chinese comment. ExpdListAdapter and HotelTaskDetails_WorkerListAdapter repeat the same literals. I want one definition: SEX_BOY and SEX_GIRL in the project's ConstantCode class, used by the widget and by every caller.

I keep ints rather than an enum, even though ProfileHeader has a SexType enum with 101/102. Those values serve a different attribute, so reusing them would mean changing the widget signature and every call site for no behavioural gain. The constants have to stay 1 and 2 to match the widget's existing contract, unless every comparison moves to the constants together. I'm leaving the string gender checks alone, including the getGender() non-null assumption and the fact that other strings leave the icon untouched. This is a pure naming change. A test should pin that "FEMALE" still yields the girl icon, "MALE" the boy icon, and that other values leave the current icon in place.